The event review screen's adapter is out of step with the rest of the review code and does not build against the helpers, base adapter hooks and model accessors the project actually provides. Its neighbours have already moved to the real APIs, and the fragment now expects a typed adapter of review view holders. The list should again show each question's title, its star rating and comment field according to the question's settings, and the comment hint. A rating or comment the user enters must be stored on the review at that row's current position, or the submitted reviews will be wrong.

Today the adapter guards its parameters with a NullChecks helper and returns an empty list from CollectionUtils. It reaches the UI helper through a lowercase instance field, reads the comment hint through getHint, and overrides a base hook called getPreloadViews. The two listeners find their review with holder.k(). The surrounding code no longer matches any of that. The metadata store next to it already imports kotlin.jvm.internal.Intrinsics and uses real names such as loadLocal, saveLocal and hasData. The new user review source uses CollectionsKt.emptyList. The Kotlin fragment calls AppUiHelper.showToast and AppUiHelper.getLanguageCode directly, so AppUiHelper is probably a Kotlin object, which Java reaches through INSTANCE.

The fix is to align every call site with what exists rather than add compatibility shims. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, so any failure message still names the same parameter. The empty list comes from CollectionsKt.emptyList. AppUiHelper.instance becomes AppUiHelper.INSTANCE in onBindViewHolder and in both holder callbacks. I could keep a local NullChecks wrapper, but that would leave this file as the only one not using the shared Kotlin intrinsics for no benefit.

The base class hook that supplies image views is probably named getIconViews in ImageAdapterBase. I need to check that before renaming, because the @Override annotation only catches a mismatch at compile time. This adapter has no images, so it still returns an empty list. The hint accessor on the localized metadata also needs a look: I expect getCommentHint on EventReviewMetadataLocalized, since the hint belongs to the comment field. The title keeps using getTitle.

holder.k() has an unclear name, and what the listeners need is the holder's current position in the adapter, which RecyclerView exposes as getAdapterPosition. That value can be the "no position" marker when a holder is detached or its row is being removed. Both the rating listener and updateComment already pass it through AppUiHelper.INSTANCE.getOrNull and act only when the result is non-null. So an out-of-range index is probably just ignored and never touches the wrong review, though I should confirm that getOrNull treats negative indexes as missing. Using the adapter position rather than a position captured in onBindViewHolder also keeps edits attached to the right review after rows move.

Other pieces move with this. The fragment's createAdapter now returns RecyclerView.Adapter of ReviewAdapter.ReviewViewHolder, and BaseSearchListFragment takes the holder type as a second parameter. The adapter's generic declaration must line up with that, and it already extends ImageAdapterBase of ReviewViewHolder. onCreateViewHolder relies on ReviewItemBinding exposing getRoot, titleTextView, ratingBar and commentEditText, which the new binding class provides. Reviews reach the adapter through setReviews from the fragment's user review load. The constructor presizes the list from the metadata count, and I leave that alone.

A test should bind a holder and check several things. The title and comment hint come from the localized metadata, the rating bar and comment field are visible or gone according to isRankEnabled and isCommentEnabled, and the stored rank and comment are shown. Changing the rating or typing a comment should update the review at the holder's adapter position and no other. A holder with no position should leave every review untouched. getIconViews should return an empty list, and passing null for a constructor argument should fail with a message naming that argument.